The update checker always fetches `version.json` from one hard-coded address, so it can't be pointed at a test or staging server without rebuilding. The address should be overridable at runtime through the `app.update.url` system property, falling back to the current default when that property is unset.

Right now `VersionInfoFetcher.fetch()` builds its `URL` straight from `VERSION_INFO_URL`. It opens an `HttpURLConnection` with a 6000 ms connect timeout, an 8000 ms read timeout and an `Accept: application/json` header. Nothing lets a tester or a test harness redirect the request, so exercising the update flow means hitting the real server. The smallest fix is to read `System.getProperty("app.update.url", VERSION_INFO_URL)` at the point where the connection opens. The default stays exactly as today, and the timeouts and headers are unchanged. I prefer this over adding a constructor parameter or a settable field, because `VersionInfoFetcher` is an `object` and its callers don't need to change.

An empty or malformed property value would make `URL(...)` throw. That probably falls into the existing `try` and gives a null result, but it still needs a look. I also update the KDoc so it no longer says only one fixed address is used. A test should check two things: with the property set, the request goes to that address, and with it cleared, the default is used.